When sending a custom message in a team session fails because the user lacks diamonds, the app does nothing visible beyond the generic failure. The error code gets compared, but the result is thrown away. Users should see the existing not-enough-diamonds prompt so they can top up, as the single-chat path should also do.

In `TeamCustomProxyImpl`'s failure callback, the code passes `new Throwable(msg)` to the caller. It then calls `TextUtils.equals(ErrorCode.DIAMOND_NOT_ENOUGH.getCode(), code)` as a bare statement and drops the boolean. Nothing happens for the diamond case, and the caller can't react either, because only the message is forwarded and not the code. The simplest fix is to act right here. I'll wrap that comparison in an `if` and show `NotEnoughDialog.Companion.newInstance(userInfo.getDiamondNum(), "msg")` on `fragment.getChildFragmentManager()`. The `"msg"` literal is passed as-is, and I'll keep it that way to match `CustomProxyImpl`.

Forwarding the code through the `Throwable` would mean changing every caller, so showing the dialog locally keeps the scope small. I'll apply the identical change to `CustomProxyImpl` so both sessions behave the same. I need to check that `fragment` and `userInfo` are usable at callback time, since the fragment may already be detached. A test should confirm that the dialog appears only for `DIAMOND_NOT_ENOUGH` and that `onFailure` is still called.